The code that builds the "Pakninger og priser" (packaging and prices) HTML is hard to read. The loop over packages calls each package `strength`, which clashes with the drug form's own `strength` inside the same block. The buffer being built is named `substitutionHtml`, as if it belonged to the substitution section. A comment exists only to explain this mix-up. The names should say what they hold, so the section can be maintained safely. The rendered HTML must stay exactly the same. Medicine name lists also need a shared way to become comma-separated text.

Today the packaging branch loops over `packagingAndPrice` and names each element `strength`. Inside `findDrugForm(...)?.apply`, it reads `size`, `regulationCode`, `packageIdentifier` and `price` from that element, and reads `this.strength` for the drug form's strength. Kotlin resolves the bare `strength` to the local loop variable rather than the receiver's member, so the code works. But a reader has to trust a comment to tell the two apart, and any small edit could quietly pick up the wrong one. The accumulator is called `substitutionHtml`, probably copied from the substitution section, which suggests the wrong section. I will rename the loop variable to `packaging` and the accumulator to `packagingHtml`. That lets me cut the comment down to a note that `str` is the drug form's strength. Giving `this.strength` its own name was the other option, but it leaves the misleading loop name in place.

The behaviour must not change. A package is included only when the form text, size, reimbursement code, item number and strength are all non-null. A missing price still prints "Ukendt". If no package qualifies, `htmlText` stays empty rather than becoming an empty `<ul>`, so the section stays hidden. The intermediate `strengthHtml` holds the buffer so far plus one new list item and I leave it as it is.

I am also adding a small top-level extension on `NonNullArrayList<String>` that joins entries with ", ". Where it is called from still needs a look, probably the medicine list rendering. This cleanup goes together with the naming fixes elsewhere (`nextUpperLevel`, `onSundhedsItemClicked`). A test should pin down the packaging HTML for complete packages, packages without a price, and the empty result, and check that the join uses a comma followed by a space.